On startup, the remote-config chain (primary hosting fetch, S3 fetch, and country-code lookup when the stored country is "OT") does its network work on the main thread and then delivers results on the IO scheduler. That can block the UI, and result handlers that write prefs or touch app state run off the main thread. The network calls should run in the background, and results should arrive on the main thread.

In RemoteConfigTask, fetchPrimaryHosting, the S3 fetch and the country-code branch all chain subscribeOn(schedulers.mainThread()) and then observeOn(schedulers.io()). That is backwards. The blocking fetchText and getCountryCode calls start on the main thread. Then onPrimaryHostingResult, onS3Result, onCountryCodeReceived and their error handlers run on an IO thread. I swap the two in all three chains: subscribeOn(io) and observeOn(mainThread). The handlers probably go on to fetchFbRemoteConfig or apply settings to PrefsStore, so running them on the main thread keeps that sequencing with the UI. I keep the disposables handling as it is. I also check whether any other chain in the file has the same inversion.

This changes timing in the Robolectric harness. Config now lands asynchronously, after the main screen can already be up, so a test that sets its own prefs could be overwritten when the config is saved. startApp should therefore wait until the config's last key, "waitingFirstOpen", is written. A separate startAppBeforeConfig covers the failure-path test, where nothing is applied. The explicit wait on "latest_version_app" in ExitUpdateInviteTest then becomes redundant. Tests should pin down that the config is applied and that the failure event order stays e4_get_config_from_fb_remote_fail, hosting, S3, then final. Adding the latest toast text to the waitFor timeout message will make hangs easier to diagnose.